Pressing back on the main screen should ask whether to abandon the guide, but the callback still refers to the confirm-abandon dialog in its old package and calls it with a default-mask argument. The dialog now lives in app.dorneren.async, so the back press needs to call it there, leaving the source at its default.

MainActivityBackCallback is enabled from construction, so every back press runs handleOnBackPressed. That method currently imports ConfirmAbandonGuideDialogKt from app.reward and calls showConfirmAbandonGuideDialog(activity, null, 1). The 1 is a default mask, which makes the second argument fall back to its default. The dialog now sits in app.dorneren.async, so the import has to point there.

The same kind of change is happening in other callers. ClickListener3, PetDetailsBackCallback and MainActivityClickListener now pass "unspecified" explicitly instead of using the default-mask form. For this callback I'd rather call the one-argument overload and let "from" take whatever default the dialog declares. I still need to confirm that the overload exists and is public, and whether its default also comes out as "unspecified". A test should check that a back press opens the confirm-abandon dialog, not finish the activity, and that it records the same default source as before.